In UpcomingForecastFragment, the JSON parsing code calls the forecast list `pendingDateArray` and each entry's weather array `pendingDateArray1`. Neither name says what it holds, so anyone reading or debugging the forecast parsing has to work out from context which array is which. The debug output is just as unclear, since it prints those same names. The arrays should have names that describe their contents, in the code and in the printed output, so the parsing is easier to follow. Behaviour must stay exactly as it is.

Right now the fragment reads the array under TAG_JARRAY_list into `pendingDateArray` and prints it under that label. It loops from index 1 to skip the first entry. For each entry that has TAG_JARRAY_weather, it reads that array into `pendingDateArray1` and uses only element 0. Nothing here is about pending dates. The first array is the forecast list and the second is the per-entry weather array. The names make the nesting hard to follow, especially with the suffix "1" on the inner one. I plan to call them `forecastArray` and `weatherArray`. Those names match what the arrays hold and the two levels of nesting.

This is purely a rename, so the loop bounds stay the same: starting at 1, a one-entry list yields no rows. The non-empty checks, the getJSONObject(0) on the weather array, and the comments about fields that are never reset all stay as they are. The println labels change with the names, so the logged text reads "forecastArray:" and "weatherArray:". This only affects someone grepping logs.

UpcomingForecastFragment1 has the same parsing block with the same misleading names. DailyWeatherFragment uses `pendingDateArray` for its top-level weather array. I want to rename all of them the same way so the names are consistent across the project.

There is no behaviour to pin down beyond what already exists. Any existing test feeding a sample forecast response should produce identical rows before and after. It should cover that the first list entry is skipped and that only the first weather element is read.